When loading more history fails, the page is skipped for good, because the page index advances even if the request throws. The list's load-more indicator also stays stuck after the failure. A failed load should be retryable for the same page, and the list should end its loading state.

Right now doInBackground calls statClient.getHistoryItems with nrOfPages++. The post-increment happens as soon as the argument is evaluated, so the index moves forward before the call can throw. If a RemoteException is caught, or null comes back, the next scroll asks for the following page and the failed one never loads. The field's comment even documents that it advances on every request, including one that throws. I'll pass nrOfPages unchanged and increment it only when homes is non-null, then update the comment to match. Moving the increment into onPostExecute is an option, but keeping it next to the call is clearer.

The null branch of onPostExecute shows "Unable to load history.." but never tells mListView that loading is done. I'll call onLoadMoreComplete(true) there. I still need to check what that boolean means for the list view, probably whether more loading is allowed. I also need to check whether mLoading is reset on this path. A test should pin down that after a thrown or null request, the next request asks for the same page index, and the list leaves its loading state.